Our screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the control: when it is hidden, disabled, not clickable, or missing. Flows like sending a verification code, submitting a login, publishing a diary entry, the WeChat login path, and agreeing to or declining the consent dialog can therefore pass while broken for people. Each press in these tests should behave like a genuine tap and fail loudly when the control cannot really be used.

Today every press in these screen tests is a bare performClick() on whatever findViewById or getChildAt returns. That skips everything between the finger and the listener. It does not check whether the view is shown, enabled or clickable, or whether it has any size on screen. In the helper withCode, a send-code or submit control that the screen had greyed out would still fire, and so would the diary publish button or the WeChat login button. A null lookup only shows up as a bare NullPointerException with no hint of which control was missing.

I want one shared step, TestSteps.tap, that every test uses for presses. I will make it refuse, with a message naming the view, when the target is null, not shown, not enabled or not clickable, and only then deliver the click, ideally through touch dispatch so that touch listeners run too. Checking each call site inline would repeat the same guards dozens of times and drift. Putting the step in TestSteps keeps it next to waitFor and settle. The same swap has to happen in the other older-screens test and in the app-start test. The cases there include consent-dialog buttons, a tab inside SlidingTabLayout reached through getChildAt, and rows on the "mine" tab. Those are the awkward ones, because a tab page or dialog may not have been laid out yet, and a strict tap may expose a missing settle call.

A test of the helper itself should show that it clicks an enabled, visible view exactly once. It should also show that it fails for a disabled view, a GONE view and a null argument, so the stricter behaviour cannot quietly slip back to a plain performClick.